The banner-mediation criteria and the version-name provider now expose their values as read-only properties instead of getter methods. The experiments helper has also moved to a new holder type. Because of this, the ad code no longer compiles. AdFactory still calls the old method forms when it picks a banner manager and when it builds the rotation manager's extra data. The call sites need to read the new shape so the build works again, and the banner SDK selection has to behave exactly as it does today.

AdFactory picks the banner manager by checking the criteria in a fixed order: in-house, then AdMob, then MAX, and the MoPub rotation manager as the fallback. It asks each criterion through isMediationEnabled(). For the rotation path it builds AdExtraData from VersionNameProvider.getVersionName() and 1129846. These members are probably now properties on the Kotlin side: ImpressionListenerProvider reads admobBannerMediationCriterion.isMediationEnabled, and ApplovinBannerEntryV2Provider already reads adaptiveBannerCriterion.isMediationEnabled. So the method calls here no longer resolve. I will switch the three criterion checks to property access, and read VersionNameProvider.versionName instead of the getter.

I could add compatibility getters back onto the criteria. But other call sites already use the property form, so matching that keeps the code consistent. I will keep the branch order and the 1129846 constant exactly as they are, because reordering would change which SDK serves banners when two experiments are on at once. Other files also need updating, such as ApplovinBannerEntryV2Provider moving to AppExperiments and isEnabled. The abExperimentsHelper and experimentHelper references in the AdMob and MAX branches still need a check against the new experiments holder. A test should pin down the manager choice for each combination of criterion values, including the case where several are on, and that the rotation manager still gets the expected version name and the test-mode extras.